The list screens configure their pull-to-refresh layout through calls named B, l0 and G, and their listener callbacks are named g and m. From these names you can't tell which call enables refresh, which toggles load-more, or which callback is refresh and which is load-more. We want these screens, starting with the live list, to use the layout's real, readable method and callback names so the paging logic can be followed and maintained.

In LiveListActivity the setup calls B(true), l0(false) and G(...). The anonymous OnRefreshLoadMoreListener overrides g and m. From the inline comments and the bodies, g keeps the current page and calls getData(false), so it is load-more. m resets page to 1 and calls getData(true), so it is refresh. In the response handler, l0 is passed false on the last page and true otherwise, alongside ++page. So l0 is the load-more switch, B is the refresh switch, and G installs the listener. Why the names are this short is unclear. I will map them to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore and onRefresh, which match the RefreshLayout API from com.scwang.smart.refresh.layout.

Behaviour has to stay exactly the same: refresh starts enabled and load-more disabled, page handling is unchanged, and the first page replaces data while later pages append. ProDynamicActivity, NewArticleListActivity, CourseActivity, DropRecordAcitivty, RemembersActivity and other screens use the same pattern and get the same renaming. Some of them also point their ClickTracker import at a tracking package. Since these are @Override methods, the compiler will flag any callback left under an old name. A test should check that pull-to-refresh resets to page 1 and that load-more turns off once last_page is reported.